The health-area test class stops at the free-service detail. Three user journeys have no coverage. The first is the one-to-one package flow: choose projects and a room, confirm, and pay from the balance with the pay password. The second is opening a paid project order from the order list to see its items, totals and QR code. The third is the health-goods centre, which lists goods by category for the chosen hospital, changes when the hospital changes, and opens a product page. Tests for these journeys are needed so that regressions in ordering, payment and per-hospital listings are caught against the stub server.

Right now HealthTest drives the health screens only as far as the free-service detail: it checks that "(剩余2次免费服务)" is shown, taps mTvUse and waits for the image. Nothing covers the paid part of the health area, and nothing checks what gets written to the stub database. I'm adding three tests that run each journey end to end through real activities and then read back the state the stub server holds.

For K2, the flow goes XiDeOneAndOneActivity, then CheckProjectActivity, then CheckRoomActivity, then XiDeOrderConfirmActivity, then the pay-way dialog and the password dialog. The packages screen is a ViewPager-style adapter, so I call instantiateItem for page 1 to reach its tv_baoming button. The project and room lists are RecyclerViews. Their rows are only created after layout, so I need a row helper that measures and lays out the list at a fixed 1080×1920 and returns findViewHolderForAdapterPosition. I could call the BaseQuickAdapter listeners directly, but performClick on a real row also exercises the item click wiring. The count helper reads adapter.data.size, not itemCount, because an empty BaseQuickAdapter still reports its empty view as an item. On the confirm screen mTvTotal is "￥900" right away, while mTvCoin only becomes "￥900.00" after the server answers, so only the second check waits. The password goes into the second child EditText of VerificationCodeView. That relies on how the widget arranges its children, and probably needs a look if the library changes. The test then checks the xide_orders row: pay_status 1, amount 900.00, hospital area "1", the project names in order, the VIP room, and user_money at 100.00. Together these prove the balance was actually charged, not just that a success screen appeared.

For K3, I seed a project line through OrderEndpoints.newProjectLine with two items totalling 720, and set order_status 1 and pay_name by hand. I open OrderActivity and find the OrderMallFragment list. The first row must start OrderXiDeDetailActivity. On the detail screen I check the title, "待使用", the two items, "¥720.00", that the order number matches order_sn, and that the SimpleDraweeView controller points at a qrcode.png. I match on the controller's toString because Fresco gives no simpler way to read back the URI.

For L1, the health centre uses a title RecyclerView with a FragmentPagerAdapter. I read each page's goods through getItem(i).view and wait until the view exists, since fragments attach lazily. Changing hospital goes through a popup window. I find it with ShadowApplication's latestPopupWindow, take its ListView child at index 1, and fire performItemClick. After that, tvAddress should read "苏州市立医院本部" and the list should hold only that hospital's single good. I then switch category through the title adapter's item click listener, open a good, and expect ProductDetailActivity with id "4".

These tests need new imports for the shadows, the activities, VerificationCodeView, BigDecimal and OrderEndpoints. The stub server also has to provide projects, rooms, the xide order and payment endpoints, goods for each hospital, and the newProjectLine helper. Those probably live in the stubserver sources and need to match the numbers asserted here. Other test classes are growing in the same way, and I keep the helpers private to this class rather than sharing them.